Injecting PrepareStoriesImagesInteractor crashes today. Its Dagger factory's get() always throws a NullPointerException and builds nothing. Anything that depends on the interactor fails as soon as the graph resolves it, and so does the story-image preparation flow. The factory needs to construct a real PrepareStoriesImagesInteractor from the multimedia repository and WorkManager it needs. It should also follow the usual Dagger factory shape so component code can create it and call it.

Right now PrepareStoriesImagesInteractor_Factory has no fields and no constructor, and get() simply does `throw null`. Any request for the binding ends in a NullPointerException. The interactor's constructor takes a MultimediaRepository and a WorkManagerImpl, so the factory has no way to build one. The fix is to give the factory a Provider for each of those two dependencies, set through a constructor. get() then pulls fresh values from the providers and passes them on. I'm also adding the standard static create(...) and newInstance(...) methods, because generated component code usually calls create() and newInstance() rather than the constructor. I'm dropping the final modifier from get() and the misleading doc comment from the class.

I'm keeping the providers lazy, calling get() on them inside the factory's get(). Capturing instances at construction would change scoping behaviour, so I'm avoiding that. Several sibling factories have the same broken stub and take the same approach in the same change. InitDbDataInteractor's factory uses the identical repository-plus-WorkManager pair, and the feature-flag, workout and NPS factories get similar changes. The component that wires this factory still needs a look, to confirm it passes providers in the right order. A test should check two things: get() returns a non-null PrepareStoriesImagesInteractor built from the supplied mocks, and each call to get() queries both providers.